The brokering server still loads its service descriptions with the old MSDL parser and answers TeXmacs queries through the old query call. The project is moving to OWL-S descriptions and a new broker entry point, so the server must follow suit to keep answering queries.

Right now the server creates an MSDLParser while it reads the service files, and it passes each query to broker.answerQuery with the "TeXmacs" tag. Elsewhere the msdl package is giving way: Evaluation and XmlRpcBroker now import Query and related types from org.zennoza.serv and use OWLSParser. Evaluation now keeps the raw query text and calls broker.brokerService(query, -1), which leaves parsing to the broker. So this server has to switch the same way, or it will break once the old classes and method go.

Here I swap the parser creation to new OWLSParser() and make the query call broker.brokerService(query, -1). The exception handling stays as it is, so a client still gets a line back. The "TeXmacs" caller tag is gone from the call. I'm not sure what -1 means for brokerService, so I need to check that it matches what Evaluation expects. A test should send a query string through the server and confirm that a reply comes back, including the case where the input is bad.